On devices whose screen density is not a whole number (for example 1.5, 2.625 or 2.75), the confirm/alert dialog lays out at the wrong physical size. Its padding, minimum width, button height, button spacing and corner radius all come out smaller than intended, and on a density like 0.75 they collapse to zero. The dialog should look the same in physical size on every device, with each dp value converted using the real density. This matters because many common phones report fractional densities, so the dialog looks cramped or broken on a large share of them.

Right now the constructor of DialogExt reads the display density and immediately casts it to an int, storing it in `dp`. Every size after that is an integer multiple of this truncated value: the root padding of 20/20/20/15, the minimum width of 270, the title and message bottom padding, the 40-high button LayoutParams, and the cancel button's right margin. On a 2.75 density screen `dp` becomes 2, so everything shrinks by about a quarter. On a 0.75 screen it becomes 0, and the padding, minimum width and button heights all collapse to nothing. The corner radius `8 * dp` is passed to `setCornerRadius`, which takes a float, but it is still built on the truncated int, so it is wrong in the same way.

The fix is to keep the density as a float. Each multiplication then gives a float, and I round it back to an int only where the API needs one. I use `Math.round` instead of an `(int)` cast on the product because truncating there would still undercount by up to a pixel, and rounding is how the platform's own dp-to-px conversion behaves. `Math.round(float)` returns an int, so the results drop straight into `setPadding`, `setMinimumWidth`, the LayoutParams constructor and `rightMargin` without any more casts. `setCornerRadius` takes a float, so `8 * dp` can stay as it is and now uses the exact density. I could write a small dp-to-px helper, but inlining the rounding keeps this to one file and matches the existing style. Text sizes already use `COMPLEX_UNIT_SP`, so they are not affected.

Edge cases: with the float density, a 0.75 screen gets non-zero sizes again. Integer densities such as 2.0 or 3.0 give exactly the same pixel values as before, so those devices see no change. The constructor lines that follow the button setup still need a look for any other use of `dp` that relied on it being an int. Once `dp` is a float, any leftover int context that uses it will fail to compile, so anything I missed will show up at build time rather than slip through.

A test should build the dialog with a density of something like 1.5 or 2.75 and check that the root padding, minimum width, button height and cancel margin equal the rounded products, for example 270 × 2.75 rounds to 743 (742.5 rounds half up). It should also check that at 0.75 none of these are zero, and that at density 2.0 the values are unchanged.